Several things in the chat screen misbehave. When I start typing into an empty box, the other member never sees that I'm typing. Sending a text can send it more than once. After a reconnect, pending messages can be resent repeatedly, and whatever I'm drafting gets wiped. Once the connection drops, the connectivity check keeps running after it comes back. My own pictures stay stuck as pending. Loading older messages can stop working. Each of these should behave once and correctly, so the chat stays reliable across connection changes and my drafts are not lost.

In `beforeTextChanged`, the start-typing event is sent only when `p2` is non-zero. `p2` counts the characters being replaced. Typing into an empty box replaces nothing, so the first keystroke never notifies the room. While `isWriting` stays true, no later keystroke sends it either. The parameter I want is `p3`, which counts the characters being inserted. A test should open the conversation with a peer subscribed to the room, set the input to a single character, and check that the peer receives a typing message with status "started" carrying my user id.

The send button and the reconnect path share a problem. Both call `observe` on a LiveData: `getLastMessageId` for the send, `getAllPendingMessages` for the resend. Neither observer is ever removed. Any later emission, such as a new message changing the last id or a pending row changing state, runs the send again. Each of these lookups should act once, so I keep a reference to the LiveData and call `removeObservers(this)` as the first thing in the callback. I could have used a one-shot helper or a suspend query instead. This fix stays local and doesn't touch the view model, so I'll go with it. The comment describing "each emission" needs to say "first emission" instead.

The connection handler has a related leak. `onMessageEvent` creates a new `Timer` on every call. When connectivity returns, `timer.cancel()` cancels the fresh timer created for that call, not the one that is running `InternetCheckTask` every 5 s. So the check never stops. I'll hold the timer in a `connectionTimer` field. On loss, I cancel any existing timer before scheduling a new one so repeated loss events don't stack. On recovery, I cancel it and null the field. It's probably also worth checking whether teardown should cancel it, but that is separate.

`sendMessageToServer` clears the input box after every resend. Now that resends happen after a reconnect, this wipes whatever the user is drafting. I'll clear the box only when its current text equals the message being resent. That still covers the case where the message was just typed and the send went to pending.

On incoming picture messages, the branch skips anything whose sender is `getUserId2()`. That means my own picture's server echo never updates the pending row, and the picture stays pending. I'll drop the sender check so the echo goes through the same matching as anyone else's. A peer's picture should still behave as it does now. Separately, the pending picture's `sentAt` is stored in milliseconds from `Date().time`. Other timestamps are probably seconds, so I'll divide by 1000. The places that read `sentAt` still need a look to confirm that unit.

In the pagination callback, `isLoading = false` sits inside an inner block. When that block is skipped, loading stays true and no further pages are requested. Moving the reset one level out makes it run on every response the callback handles. I still need to confirm the failure callback resets it as well.